The personalization repository in the otp.remote package no longer matches what surrounds it. The contract it implements now uses different, OTP-oriented operation names. The shared result type's success branch has been renamed. The class also depends on a small extension function from an outside package whose meaning is unclear, only to take the last element of a response payload. Because of this the module does not build. The class should satisfy the current contract and use the current result types, while every call keeps its existing behaviour, including defaults, cache writes and error mapping.

Today PersonalizationRepositoryImpl wraps an ApiService and an ActionListener cache and turns each NetworkResult into an ApiState. The Boolean-style calls report any NetworkResult.Success as a true DataState. The data calls cast the last payload element to an entity and map it: FinishOnboardingEntity, ZakatSettingV2Entity with defaults for every nullable field, ZakatAmountEntity, and ReminderEntity. The two reminder calls write to the cache through showMessage, but only on WithData. The last element is taken with an L() extension imported from Vo. Its name tells nothing, though the local variable lastItem and the "last" wording suggest it means the final element.

The class is now out of step with three things. The interface it declares has different method names: markEligible, fetchOtpList, getEligibilityDetails, fetchCountdown, verifyOtp, switchOtpChannel, deleteOtpRecords, linkAccount, setOtpEnabled, requestOtpResend, submitOtpCode, updateNotificationFlag, verifyOtpWithDetails and registerDevice. Only getNetworkStatus keeps its name. ApiState's success branch is now SuccessState, so ApiState.Success.DataState no longer resolves. The data source beside this class now returns NetworkResult<Any>, and the user repository already builds ApiState.SuccessState.DataState, so that spelling is the one to follow.

I want to rename the overrides in place and leave each body alone. One alternative is a thin adapter that keeps the old names and forwards to the new ones. That only doubles the surface and keeps names nobody calls. Another is to change the interface back, but other code is already written against the new names. For the element lookup, Kotlin's own last() replaces the Vo.L import. That drops an outside dependency whose meaning is unclear and states the intent directly. I still need to check that L() really returned the last element and not the first or a single element, because the user repository reads first() from its payload.

On edge cases, last() throws NoSuchElementException on an empty list. I expect EmptyData to cover the no-payload case, so WithData should always carry at least one element, but that is probably worth a look. The casts stay as they are, and a wrong payload type still throws ClassCastException. getEligibilityDetails still returns the cache's nullable value unchanged. getNetworkStatus still calls onRefresh before returning success, so an exception from the refresh still propagates. The defaults in the zakat mapping do not change, and neither does the cache rule for linkAccount and registerDevice. The interface's parameter names differ from mine, for example ids against list and four plain strings against type, number, expired and hash. Kotlin only warns about that, but callers using named arguments would bind to the interface names. The interface comment warns that swapping the four strings still compiles, so the call order must stay matched.

Beyond this class, every caller of the old method names has to move to the new ones. The dependency wiring that builds this repository should still type-check against the renamed interface. Any fake or mock of the data source needs the same renames and the SuccessState spelling. I should also search for other users of Vo.L before deciding whether that import can go elsewhere.

Tests should fix the behaviour so the renames are shown to be purely mechanical. linkAccount and registerDevice should write the cache only on WithData and leave it untouched on EmptyData and on errors. fetchCountdown should fill month with 1 and the other numbers with 0 when frequencyOption is missing. verifyOtp should default zakatAmount to 0 and pass moreThanNisab through. Each Boolean call should map both success kinds to true. getEligibilityDetails should return null when the cache holds null. A payload with several elements should show that the last one is the one mapped.